The biometric login observers and related screens call null-check and logging helpers through short names like `g_2.e`, `g_2.d`, `g_2.a`, `g_2.l` and `n.a.a.a`. None of these says what it does, so the observer logic is hard to read and review. We want these calls to use the standard Kotlin intrinsics and the Timber logger under their usual names, across the affected files. Behaviour should stay exactly the same.

In this observer, `g_2.e` guards the captured fragment and manager. `g_2.d` checks the emitted Boolean and the executor, `g_2.a` compares `biometricOptions` against "FIRST_TIME_LOGIN", and `g_2.l` is called right before `throw null` when `biometricOptions` is null. `n.a.a.a` logs "showing Fingerprint Dialog". Each helper maps one-to-one onto a standard call: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException`, and `Timber.d`. The string-concatenation helper `g_2.j` used elsewhere becomes `Intrinsics.stringPlus`. I'll swap the imports to match.

I'm deliberately not restructuring the logic while doing this. The odd paths stay as they are: the `throw null` after the uninitialized-property call, `navigateEvent` getting FALSE for every non-null option, and the dialog only showing for FIRST_TIME_LOGIN. The existing comments describe those, and a rename-only pass keeps review simple. A real cleanup of those paths can come separately. The same mechanical swap applies to ErrorDialogObserver, GotoHomeObserver, NemIdLoginObserver, SettingsFragment and HotlineConsentCallback. There are probably more call sites beyond those, so I'll search the project for any remaining `g_2` and `n.a.a` references before finishing. `i.n.c.h_2` and `n_2` are still imported where they appear, so I'll leave them alone.

A test should confirm that the observer still shows the dialog and posts FALSE for FIRST_TIME_LOGIN. It should also confirm that a non-null but different option posts FALSE without showing the dialog, and that a null `biometricOptions` still throws.